The order (baodan) list screen's tab labels no longer compile: the code stores the theme's selector text colour in a plain int, but that colour is a state-dependent colour list. The tabs should build again and show different text colours for the selected and unselected tab, following the theme.

In M_QuanminBaodanList, each tab label takes its underline colour from ThemeColors.getPrimaryColor(). Its text colour comes from ThemeColors.buildSelectorColor(true), which is stored in an int local before being passed to localTextView.setTextColor. Judging by how the call is used, buildSelectorColor now probably returns a ColorStateList, so the int assignment breaks. ZZLableOnTitle sidesteps this by passing the result straight into setTextColor.

I could call getDefaultColor() to get an int back, but that keeps only one colour. The selected tab would then look the same as the others, which defeats the point of a selector. Declaring the local as ColorStateList, and importing android.content.res.ColorStateList, lets setTextColor choose its ColorStateList overload and keeps the selected state. I still need to check whether color is used later in this method as an int. A test should confirm that a selected tab's text colour differs from an unselected one.